The detail-screen factory DetailFactoryN is hard to read and maintain. It extends sk.m_2, implements rk.a_2, and returns an instance of n6.z_2 from a(), so nobody can tell what it builds. It should read as a plain Kotlin lambda that clearly supplies the content providers fragment, matching its sibling factories.

Right now DetailFactoryN is a singleton, INSTANCE, built with an int constructor. It extends sk.m_2, implements rk.a_2, and its a() method returns a new n6.z_2 on every call. Those names are unclear and hide intent. The sibling factories in app.ui.detail (F, H through M, and O) are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() returning named fragments. N should follow the same shape so the family stays consistent. Its target is ContentProvidersFragment in app.detail.

I will keep the INSTANCE field and the constructor as they are. I will replace the n6.z_2 import, switch the superclass and interface, rename a() to invoke(), and update the Javadoc. Whoever calls these factories probably still calls a(), so every caller needs a look and must move to invoke(). A test should confirm that INSTANCE.invoke() returns a ContentProvidersFragment and that it returns a distinct new instance on each call.